When an app under test fires an intent aimed at another app (for example a share or browser intent) before it starts one of its own activities, startNext grabs that foreign intent and tries to start it. startNext should skip such intents and keep waiting for an activity of this app.

Today startNext polls nextIntent inside idleUntil and stops at the first non-null intent, whatever it is. It then passes that intent to start. An implicit intent meant for another app, like a chooser or a view intent, has no component set, so it cannot become one of our activities. This either breaks start or returns nothing useful, and the intent we actually want is never reached. I'll treat a null getComponent() as "not ours" and keep polling. Since nextIntent consumes each intent from the shadow queue, the foreign ones are simply dropped as we go. This fits the method's purpose better than making start handle component-less intents.

After the timeout, next[0] may still hold a foreign intent. So the return check also has to test the component and return null in that case, not only when next[0] is null. The Javadoc should say that other apps' intents are passed over.

A test should fire an implicit intent and then an explicit one, and check that startNext returns the explicit activity. It should also check that startNext returns null when only implicit intents arrive before the timeout.